When sign-in is refused, the test checks that the activity stays open, the button is re-enabled and no account is created. Nothing checks what gets logged. The hashed password value must never appear in the logs, only the parameter names.

In the refused-login test in SignInTest, I currently assert that the activity is not finishing, that login_signInButton is enabled again, and that AccountManager holds no account of AccountUtils.ACCOUNT_TYPE. The request sent for the password "wrong" carries SimpleCrypto.saltedSHA256("wrong") as a parameter. If the failure path logs the request, that digest could reach logcat without any test noticing. I want the test to pin down that parameters are logged by name and the password's value stays out.

Robolectric's ShadowLog captures everything passed to android.util.Log, so I can scan ShadowLog.getLogs() and assert that no message contains the salted hash. I compare against the hash rather than the plain "wrong", because the hash is what is actually sent. I only need the ShadowLog import. Whether the logging code already behaves this way still needs a look. If it does not, this test will fail until it does.